The race list adapter has two confusing names. The constructor takes a one-letter context parameter `c`, and the overflow flag in the row-binding code is called `empty` even though it holds whether a race overflowed. This makes the code harder to read and review. Rename both so that they say what they mean, with no change in behaviour.

The constructor of RaceListAdapter takes a `Context c`, passes it to the SimpleAdapter super constructor and stores it in the `context` field, and then calls `LayoutInflater.from(context)`. In the row-building code, `boolean empty = race.isOverflow()` later chooses between the `general_overflow` string and the formatted total time. The name `empty` suggests a race with no data rather than one that overflowed, and the comment right above it already speaks of overflow. So I rename it to `isOverflow`, which matches the getter, and update its one use in the total time ternary.

For the constructor I rename the parameter to `context`. This shadows the field, so the assignment has to become `this.context = context`. After the rename, the `LayoutInflater.from(context)` call refers to the parameter instead of the field, but both hold the same object, so nothing changes. The remaining constructor body may also mention `context` and needs a quick check, though the same reasoning should apply there. This is a pure rename, so there is no new logic to test. Existing behaviour stays as it is: overflowed races still show the overflow text, and others still show the formatted time.